Options in app.options should plug into Glide's own cache-key contract so it can be used directly as a Glide Key for disk caching. Today it relies on an app-local map class and a differently named digest method, so Glide cannot treat it as a key.

Options currently stores its values in an app-local OptionArrayMap and exposes its contents through an updateDigest method. It feeds each entry into the MessageDigest in the map's index order, so the digest depends on both order and contents. To act as a com.bumptech.glide.load.Key, the method has to be updateDiskCacheKey. The backing map should be Glide's CachedHashCodeArrayMap, which probably keeps hashing cheap when Options is used as a map key. I am keeping the loop body and its ordering semantics unchanged and only renaming the method.

The Key imported from Glide has to be the one Options implements, so whatever local Key type it used before needs a look. The same goes for OptionArrayMap, which may no longer have any users. Callers of updateDigest must switch to the new name. A test should check that equal Options give the same disk-cache digest and that the values still behave the same through the new map type.